The media file-type codes (16 for a folder, plus 2, 4 and 8 for video, photo and audio) appear as bare numbers in many classes, including the file sorting and delete logic. A reader cannot tell what a given number means without a comment, and a mistyped value would be easy to miss. Every comparison should refer to the type by a named value, with behaviour left exactly as it is.

In this class the two comparators put directories first. Each checks whether one item's getFileType() is 16 and the other's is not. When both or neither are directories, one comparator falls back to a descending sort on modify time and the other to an ascending sort on title. The delete path also takes the recursive deleteDir branch when the file is a directory on disk or its type is 16. Nothing here says that 16 means "folder", and the same literal is repeated in DataManager, StargetyManager, UsbScanClass, ScanUtils, MediaFragmentManager and the presenters. Some of those places need a comment just to explain it.

I'm naming the codes on MediaFileItem, since that class owns getFileType(): TYPE_DIR, TYPE_VIDEO, TYPE_AUDIO and TYPE_PHOTO. An enum would change the int-based API and every switch, which is more churn than a naming cleanup needs. The constants must be compile-time int constants so they still work as switch case labels, as in AllFileFragment and DataBaseStragety. Other values such as 46 and 62 are not file types on their own, so they stay as they are for now. Behaviour must not change. A test should pin the comparator ordering with directories first, and should check that an item typed as a folder but not a directory on disk still goes to deleteDir.